The order list handler, like several other paging consumers, refers to the paging data type and the adapter's submit method through unclear short names instead of the real Paging library API. This makes the code hard to read and maintain. It should use the standard Paging names, with behaviour unchanged.

Right now OrderSelectionHandler takes a V0_2<ResultShopOrderEntity>? imported from C0. When the value is non-null it passes it to fragment.getListAdapter().B(result). When it is null it shows the some_things_went_wrong message. What V0_2 and B stand for is unclear from their names. The adapter receives paging results, so V0_2 is probably androidx.paging.PagingData and B is probably the adapter's submitData. I'll import PagingData under the alias V0_2, which keeps every signature that names V0_2 compiling without renaming it. I'll also call submitData directly. invoke is already suspend, which suits submitData.

The same swap is needed in the other paging consumers. That covers FilterResultCollector, the filter-result and store-order view models, the operator bill code, and the fragments. Wherever the placeholder V0_2.c is used as the initial value, it becomes V0_2.empty(). The other adapter calls, such as z() and C(lifecycle, …), are still unclear and need a look on their own.

The null branch has to keep showing the error message. A test should check both paths: a non-null PagingData reaches submitData, and null shows some_things_went_wrong.